Our view-binding classes look up child views through in-house helpers called BindingViewFinder. Several copies exist, in different packages (app.viewbinding, app.viewfinder, viewbinding), and they use different method names (findChildViewById versus find). Each binding depends on whichever copy it happens to import, so the same job is done in several places that can drift apart. We want every binding, including the application list row binding, to use the standard AndroidX view-binding lookup. The binding logic and the failure behaviour should stay as they are.

The application list row binding's static bind method fetches six children from rootView by id: the barrier, the status indicator, the checked icon, the name, the status and the job reference id. It calls BindingViewFinder.findChildViewById from app.viewbinding for each one and nests a null check after every lookup. Only when all six are found does it cast rootView to ConstraintLayout and build the binding. The helper is one of several private copies, and other bindings import it from app.viewfinder or a bare viewbinding package, sometimes under the name find. That duplication is the reason for the work. AndroidX already ships ViewBindings.findChildViewById, which searches beneath a given view, so the private copies add nothing.

For this file the plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six lookups. The arguments stay (rootView, IdResources.x). I am not rewriting the nested ifs or the cast. The goal is the lookup source, not a restructure. Keeping the shape the same also keeps the current behaviour: an early exit on the first missing child, and a ClassCastException if the root is not a ConstraintLayout.

The same swap has to happen across the sibling bindings: actions row, hiring step, people row v2 and the state switcher. The callers of find need care, because I am renaming the method as well as moving the import. I should check that the build pulls in the androidx viewbinding artifact for every module involved. Once no class imports the old BindingViewFinder copies, they can probably be removed. A test should inflate the row layout and check that all six fields are non-null. It should also check that a layout missing one id still fails the way it does now.